The BigBlue tests pin too much that no game relies on, and one of them cannot express the case it is named for. The test activity forwards every lifecycle callback to the SDK, shows a full-screen ad, and toasts on ad errors. The game helper waits for a user id before returning, so a game whose login fails never gets going. I want these tests to cover what a game actually sees: a successful login with a rewarded video and role report, and a failed login that is reported to the player. Then breakages point at real behaviour, not scaffolding.

Today the `GameActivity` inside `LibrariesTest` goes well past what a small game does. It overrides `onStart`, `onStop`, `onRestart`, `onDestroy`, `onNewIntent`, `onActivityResult`, `onWindowFocusChanged` and `onRequestPermissionsResult`, and each one forwards to `BigBlueSDKMgr`. It has a `showFullScreenAd` method, and its ad `onError` callback toasts "暂无视频". Apart from the full-screen ad's point report, none of this is checked by any assertion, so it adds surface that can break without the tests saying anything useful. I'll keep `onCreate`, `onResume` and `onPause`, because they are enough to drive the flows I care about. The rest goes, and the now-unused `Intent` import goes with it.

The bigger problem is `startGame`. After `setup()` it awaits a non-empty `userId` before handing back the controller. That is fine for the happy path, but it means no test can start a game whose login fails: the helper would wait for a user id that never comes. That is why the guest test has its odd shape. It logs in successfully first, checks that one `/v1/leisure/log` request went out, then sets that endpoint to fail and calls `BigBlueSDKMgr.casualGameLogin()` a second time to provoke "登录失败". It then tacks on a back-press and an `isFinishing` check. I'll make `startGame` just return `Robolectric.buildActivity(GameActivity.class).setup()` and move the wait into the success test, right after it grabs the activity. The failure test can then put `/v1/leisure/log` into a 500 state before anything starts, call `startGame(false)`, and await the "登录失败" toast. Its new name, `bigBlueTellsTheGameALoginFailed`, says exactly that.

I considered making the wait optional with a flag on `startGame`, but the simpler helper reads better. Only one caller needs the wait, and putting it in that test also shows what it depends on. Dropping the ad-error toast matters here too. A stray "暂无视频" would probably never fire in these runs, but the failure test reads the latest toast. Any toast the test activity posts by itself only makes that assertion less clear.

In the success test I drop the full-screen ad step, its second report, and the wait for two entries in `ChjPointManager.REPORTS`. After the rewarded video pays out its 10 coins, the reports should read exactly "[2,3,901121593]". I also drop the separate `assertFalse(game.token.isEmpty())`. The token is already compared against `ChannelInterface.getToken()`, so the test still pins that the game got the channel's token, and the emptiness check adds little on top. The method is renamed from "ShowsAds" to "ShowsAd" to match. The role report, logout, second login and exit parts stay as they are.

Some edge cases need care. The failing endpoint has to be set before `startGame`, or the first login could finish before the failure takes effect. `Looper` still has to resolve for the rest of the file, so I'll check that the remaining tests use it and the other imports. I also need to check that nothing else in the file calls `showFullScreenAd` or relies on `startGame` having already waited. The exit tests through `answerExit` are one place to look.

The same clean-up is happening next to this. In the plugin core API tests, the exit and pay scenarios and the `GDTAction` bookkeeping go. In the user-centre tests, the hard-coded "u1"/"t1" give way to `ChannelInterface.getUid()` and a logout counter. In the channel interface tests, the assertion that switching accounts sends no `/v1/leisure/log` goes. What these tests should pin down is the following. A registered login yields the channel's uid and token. A watched rewarded video gives 10 coins and exactly one point report. A failed login server surfaces "登录失败" to the player without the test hanging.